The request callbacks on ResultCallback have numbered names like onStart2, onSuccess2, onError2, onFinish2 and onMessage2. They say nothing about when they fire, and onMessage2 actually means the login has expired. Rename them to describe what they signal, so presenters and views read clearly.

ResultCallback carries onStart2, onSuccess2, onMessage2, onError2 and onFinish2 next to onResult, onWarning and onPageChanged. The "2" suffix marks nothing useful. onMessage2 is the worst case: BaseActivity and LazyLoadFragment route it to UserSettings.logoutToLogin, so it really means the login has expired. I rename the five methods to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. onResult, onWarning and onPageChanged keep their names because they are already descriptive.

This is a straight rename, not new aliases with deprecated old ones. Every implementer has to override the interface methods anyway, so a clean cut lets the compiler find each call site. In this presenter, the onStart2 call that fires only when not loading more becomes onRequestStart, and the class Javadoc that mentions onSuccess2 changes too. The same goes for the other presenters, the two base views and the test callback in ApiRoundTripTest. Javadoc that names the old methods needs updating by hand. I still need to check the remaining implementers and any subscribers that call onError2 or onFinish2. The round-trip test's event order already pins the callbacks, so it only needs the new names.